BaseViewHolder offers one-letter aliases c, d and b for setText, setVisible and setImageResource. Adapter code calls these cryptic names, so it is hard to read and maintain. Callers should use the descriptive methods, and the confusing duplicates should go away.

Right now BaseViewHolder has three extra public methods. c(viewId, text) forwards to setText, d(viewId, visible) forwards to setVisible, and b(viewId, imageResId) forwards to setImageResource. They add no behaviour, but they give callers a second, unreadable way to do the same thing. The adapters in DownloadListActivity call helper.c, helper.d and helper.b, so anyone reading them has to look up what each letter means. I could rename the aliases or mark them deprecated. Deleting them is cleaner, because the descriptive methods already exist and already return this for chaining.

Once they are gone, every caller has to switch to setText, setVisible and setImageResource. That includes the Kotlin adapters, which also move to convert, onItemClickListener and setNewData on the adapter base. Other callers of c, d or b may exist elsewhere in the project, so I still need to search for them. A build must compile with no remaining references. A simple test binding an item should check that the title text, the cbEdit visibility and the file icon still update as before.